The screen tests share helpers in two incompatible ways. The account and user-centre tests inherit theirs from the UserScreens base class, while the politics tests use their own separate helper with different names and signatures. Each account test also logs out, and sometimes turns off password saving, by hand before it starts, so state can leak between tests. I want all screen tests to use one common set of helpers and to start every test from a clean app state. New tests should then be simpler to write and should not depend on test order.

The account tests extend UserScreens and call inherited shortcuts. store() and prefs() reach the server store and the shared preferences. toast() reads the latest toast, and userTab() opens the user tab. go(activity, id) clicks a view and returns whatever screen opened, pickPicture(activity, id) supplies some default image, and logIn(mobile, pwd) tries a login through the screen. Meanwhile the politics tests use their own static helper with a different vocabulary and keep a private photo() routine for picking a picture. Two helper families do overlapping jobs and drift apart. Because nothing resets the app between tests, register, loginFromUserTab, loginRules and forgottenPassword all call prefs().loginOut() before opening any screen. loginRules also calls setSavePasswd(false). Each test is cleaning up after whichever test ran before it.

I plan to move to one static helper at the package root and have every screen test import it statically. Each test class will run under RobolectricTestRunner on its own rather than through inheritance. A static helper is easier to share with tests in other packages, such as politics, than a base class they would all have to extend. Each class reads the store once in a @BeforeClass and keeps it in a static field. A @Before method calls a per-test reset in TestApp. That removes the hand-written logouts at the top of the tests.

One risk needs care. loginRules depends on the saved-password flag being off at the start, so the reset has to clear that flag as well as the token and login flag. I need to confirm this in TestApp. The second half of that test only works if logging in with the eye toggle saves the password, and a stale true value could hide a bug. socialLogin still logs out between its three platform logins inside the loop. That logout is part of what the test checks: a second Weibo login has to find the existing user. So those calls stay, now going directly to SharedPreferencesUtil.getInstance().

Some helpers get more explicit signatures. Navigation now names the screen it expects, for example UserRegisterMainActivity, UserRegisterUploadFaceActivity, UserForgetPwdActivity and UserInfoSettingActivity. A click that opens the wrong screen should then fail at that point instead of later, in some unrelated assertion. Picture picking takes the file to use, pictures("face.jpg").get(0), instead of an implicit default, which lets politics reuse the same routine instead of its private photo(). The user tab is reached as tab 4 of the main activity. Toast text comes from ShadowToast.getTextOfLatestToast() directly. The on-screen login gets a name of its own, so it is not confused with the helper that logs in through the server's /User/Login.

The user-centre tests need the same treatment, with the same per-test reset and explicit target classes for each settings screen. Politics needs its import switched to the shared helper and its own picture routine dropped. UserScreens probably becomes unused once nothing extends it, and I should check for any other subclasses before I delete it. Any helper that only existed inside the politics package must either move into the shared one or keep working under the new import.

The tests should still check exactly the behaviour they checked before: the rejection messages in order, the login that happens right after registering, the face upload that saves the nick, the three platform OpenIDs, and the logout that clears the token and the user tab. The real proof of the reset is that each test passes when run alone and in any order, with no leftover token or saved password.